ImageFetchTask's error handling is more cluttered than it needs to be. It catches IOException and then Exception with identical bodies, and the close in the finally block handles only IOException. Simplify it so any failure clears the item's content, and so a failing close cannot keep RemoteImageItem.notifyUpdated from running.

Right now the fetch in ImageFetchTask has two catch clauses, one for IOException and one for Exception. Both do exactly the same thing, this.item.clearContent(). The IOException clause adds nothing because Exception already covers it, and it is one of the two uses of the java.io.IOException import, the other being the close catch. In the finally block, conn.close() is wrapped in a catch that only takes IOException. If close throws anything else, that exception escapes the finally, and RemoteImageItem.notifyUpdated(this.item) after it would not run. The item would then never be told it finished.

I'll keep the single catch of Exception for the fetch and widen the close catch to Exception, then drop the now-unused import. Errors still propagate as they do today, which is fine. A test should check two things. A conn that throws an unchecked exception on close still lets notifyUpdated fire. An IOException during getContent still clears the item.